When loading the calendar lessons fails, the app never asks for them again. This holds whether the device was offline and the network later comes back, or the request failed online and a retry is due after a pause. The retry paths only check the session and then stop, so the calendar stays empty until something else triggers a reload. Failed loads should actually be retried in both cases.

In BaseLoader, onLoadError decrements reloadsLeft and schedules a TimerTask 1500 ms later on a fresh Timer. That task just calls isSessionValid() and throws the result away. The network-connected handler is the same: when failedNoNetwork is set, it clears the flag and calls isSessionValid(), and nothing follows. The base class has no way to start a request again. The request lives only in CalendarLessonInitDelegate.loadFromWebAsync, which builds a CalendarLessonSync and subscribes to loadCalendarLessons itself. So both retry paths are dead ends.

I'll add an abstract load() to BaseLoader, so the loader that owns the callbacks can re-issue its own request. Both retry sites will call load() only when isSessionValid() is true. That keeps the session-mismatch guard and makes the retry real. Rebuilding the request from the delegate would mean the base class needs to know about each entity's profile and session, so I'm not doing that. CalendarLessonSync then implements load() by reading group ids from the provider's profile and observing on the main thread. The delegate shrinks to constructing the sync and calling load(). Any other BaseLoader subclasses will probably need load() as well, and that still needs a look. A test should fail a load offline, restore connectivity and dispatch NETWORK_CONNECTED, then expect one delivery. It should then fail with an IOException and expect a second delivery after the pause.